A blog's post-category lookup by internal id only checks top-level categories, so posts tagged with a child category come back with no match. The side-page lookup by name never finds anything either. Both lookups should return the matching entry so imported blogs keep their category and page links.

The category lookup walks only the flat list from getPostCategories() and compares each internalId against the requested id. Posts can point at child categories, for example "mountains" under "travel notes" in a WordPress import. Any id that lives deeper than the first level therefore returns null. I'll make the search recursive over getChildren(): check each category first, then descend into its subtree, and return the first hit. I'm choosing this over flattening the tree into a list on every call because recursion keeps a parent ahead of its own descendants and builds no extra collection. The null guard on categoryId stays at the entry point. I should check that getChildren() never returns null, and that the tree has no cycles, or the recursion could fail or never end.

The side-page lookup calls name.equals(sidePage), which compares a String with a SidePage object, so it is always false. It should compare against sidePage.getExtractionId(). One test should resolve a nested child category by its internal id, and another should find a side page by its extraction id.